In the main text-entry activity, openEditor takes a parameter named ActivityId. The value is really the request code. It picks which editor screen opens (21 for the slide editor, otherwise the list editor), and it is also what onActivityResult receives back. The name and its comment should say that plainly, so readers don't take it for an Android activity id. Behaviour must not change.

Today openEditor refuses texts longer than 30 characters with a toast and opens nothing; exactly 30 passes. For an accepted text it clears the input box, keeps currentText, and builds an intent. It switches on ActivityId: case 21 targets TuLiaoBlendSlideActivity and the next case targets TuLiaoBlendListActivity. It then puts currentText under the "text" extra and calls startActivityForResult with that same integer. The capitalised ActivityId looks like a type or field and hides that the value is the request code. Renaming it to requestCode matches what startActivityForResult calls it and what onActivityResult matches on.

I am only renaming the parameter, its two uses and the comment about the request code. The switch values, the length check and the extra key all stay as they are. Callers pass the value by position, so none of them needs to change. If anything, a test should confirm that code 21 still opens the slide editor and returns with code 21.